In StateContent, the composable that shows the auth screen title stores the chosen string resource in a local named just `i`. That makes it hard to see that it holds the title for the current AuthMode. Renaming it to say what it holds would make this easier to read and maintain, and should not change behaviour.

Right now the branch reads the ordinal of the AuthMode in `state`. Ordinal 0 picks R.string.auth_login, 1 picks auth_register and 2 picks auth_reset. Any other ordinal throws D1.m_2. The chosen id goes into a local called `i`, then through a.a_2.P with the composer, and the resulting string goes to H3_2.b with every styling slot null or zero. Because the local is named `i`, a reader has to trace every branch to learn it is a resource id. Across the codebase, similar names are getting more descriptive, such as `updatedFlags` in ScreenRecomposer and `action` in ActionLambda, so I'm doing the same here with `titleId`.

I'm keeping the if/else ordinal chain and the throw exactly as they are. Restructuring into a switch or a mapping would count as a behaviour change and should be its own change. The existing comment already notes that a new AuthMode constant needs its own branch.

This is a pure rename, so all three ordinals and the throwing path stay the same. A test should confirm that modes 0, 1 and 2 still render the login, register and reset titles.